The class comment on ItemContentLambda says the first commit holds none of these rows' bodies, which is vague about why. It should say plainly that those first-commit row bodies are missing from the build, and note that TeamScheduleItems, a row lambda of the same shape, is left out because of names it still waits on. That way readers are not misled.

Right now the Javadoc on ItemContentLambda describes the row content for LazyContentBuilder kinds 0, 2, 7 and 15. It says the first commit holds none of these rows' bodies. Then it points to FavoriteTeamsContentKt.FavoriteRow for kind 0 and NewsContentKt.NewsPreviewRow for kind 7. The wording reads like a statement about history. What matters to a reader is whether the bodies are in the build and why one similar lambda is absent. TeamScheduleItems has this same row-lambda shape, and someone hunting for it would likely land on this class. So I am rewording the first sentence to say the first-commit bodies are not in the build. I am also adding a parenthetical that names TeamScheduleItems as out for the names it waits on.

I am keeping the kind 0 and kind 7 pointers as they are, since they are still accurate. The change touches only the comment, so no behaviour changes and no test applies. I still need to check that TeamScheduleItems is indeed absent elsewhere in the project, so the note stays true.